The NOD server URL used by the NFC manager is hardcoded: it is picked only by whether the app runs in test mode or not. We need to be able to point a device at a different NOD server through configuration, without a new build. The current test and production defaults should keep working when nothing is configured.

Right now createNodClient in NodNfcManager builds a NODClient and sets its server URL from a ternary on ObsavikPOSApplication.mode. EnvironmentMode.TEST selects the staging endpoint and any other mode selects production. Changing the endpoint for a pilot, a new staging host or a troubleshooting session therefore means shipping a new app. The app already keeps runtime parameters in the database, and DbAPI.Parameters.getString takes a key and a default. I'll read a NOD_SERVER_URL parameter and pass the existing ternary as the fallback. That keeps the current behaviour unchanged when the parameter is absent, and I don't need a new settings screen or build flavour.

One edge case: the URL is read only when the client is created. A parameter change therefore probably takes effect only after the client is rebuilt or the app restarts. I still need to check how an empty string comes back from getString, because an empty value would override the default. I also need to confirm that whatever syncs parameters to devices can deliver this key. A test should cover three cases: no parameter gives the staging URL in TEST mode, no parameter gives the production URL in other modes, and a set parameter takes precedence.